In the profile build-up screen, the text watchers on the first-name and last-name fields store the capitalized input in a local variable called firstEnteredTxt. That name suggests the first thing the user typed, not the capitalized text that is written back to the field. This misleads readers, especially in the last-name watcher. The wanted outcome is a clear variable name in both watchers, with behaviour unchanged.

Both afterTextChanged callbacks work the same way. When the Editable is non-empty, each one trims the text and passes it through Utility.capitalizeString. It then detaches itself with removeTextChangedListener, sets the result back on edtFirstNamePBA or edtLastNamePBA, and moves the cursor to the end with setSelection. The local holding the result is named firstEnteredTxt in both places. That name is wrong everywhere, and in the last-name watcher it even reads as if it concerned the first name. The fix is only a rename to something that says what the value is, such as capitalizedText, done in both watchers so they stay parallel.

I considered merging the two watchers into one shared helper, since they are nearly identical. That would change structure beyond a naming cleanup, so I am leaving it alone. The rename is limited to each callback's scope and cannot affect behaviour. The empty-string guard, the trim, the listener removal and the cursor placement all stay as they are. No other code refers to these locals, so nothing else needs to change. Any test of the capitalization behaviour should pass unchanged.